Tapping a brand row while the list is in the middle of a pending layout can crash the app. At that moment the holder's adapter position is unknown, and the tap handler still looks up a brand with it. Such taps should be ignored instead of crashing. Every other list adapter in the app that opens an item on tap has the same problem and needs the same behaviour.

In BrandAdapter's view holder, the root click listener calls brands.get(getAdapterPosition()) and then starts BrandPesticideDetailActivity with that brand's bid. The existing comment already says getAdapterPosition can return NO_POSITION (-1) during a pending layout, and in that case the get throws. The fix is to read the position once into a local and return early when it equals RecyclerView.NO_POSITION. No detail screen opens, and the tap is simply dropped. Retrying after the layout or falling back to a position saved at bind time could open the wrong row, so I prefer dropping the tap.

I update the comment so it states that such a tap is ignored. The same pattern exists in DeliveryAddressAdapter, both BlogAdapters, InfectedCropAdapter, SearchProductAdapter, SoilAdapter, OrderHistoryAdapter, CropFilterAdapter, ComboBannerAdapter, CategoryAdapter, CityAdapter and ProductAdapter, and each of them gets the same guard. Where the position is also passed to a listener, a single read makes the item and the index agree. A test should simulate a click while the position is NO_POSITION and check that no activity starts and nothing throws.